Opening a single agenda session currently fetches it through the REST manager and only hands back a session model. The session should instead be loaded from the server and stored together with its speakers, attachments and tags, so the session screen can observe one consistent local copy.

Right now the session view model is wired in AppComponent with a LoadSessionUseCase built from the schedulers facade and applicationRepositoryProvider cast to RestApiManager. Its execute takes eventId, componentId and sessionId and calls fetchAgendaCounters, returning a Single of SessionModel. That cast is fragile, and the result never reaches storage. Since the view model already observes the session through ObserveSessionUseCase and the sessions repository, the load step should persist data rather than return it.

I'm moving the use case onto ComponentRepository.loadSession with an AgendaSessionBody built from the session id. execute then takes only the session id and returns a Single<Boolean>. In the component I inject componentRepositoryProvider.get() and drop the cast. SessionViewModel's call site has to change to pass just the session id and handle a boolean instead of a model. Its display data should probably come from the observed session. A test should check that execute forwards the id inside AgendaSessionBody and passes the repository's boolean through unchanged.